When a data-owner certification is signed off with "revoke", any grant that an administrator already removed while the certification was open currently causes trouble. The revocation attempt fails, that line is marked as still needing remediation, and the user's recorded decision can end up wrong. A grant that is already gone should count as successfully revoked. Its remediation should be completed, and its holder should keep the revoke decision like every other holder.

At sign-off, CertificationServiceImpl walks the revoked lines and, for each one, calls ProvisioningService.getEntitlementInstance with the line's IAM_ACCOUNT_ID and IAM_ATTR_VAL_ID, then revokeEntitlement. Any exception lands in one catch that logs a WARNING and sets remediation to REMEDIATION_STATUS_REQUIRED. If an administrator removed the grant in the meantime, the lookup or the revoke probably throws EntitlementInstanceNotFoundException or EntitlementNotProvisionedException. That gets treated like a real failure, even though the state we want is already in place.

I'll catch those two exceptions ahead of the generic catch and log them at FINE, leaving remediation as completed. I'm not checking first whether the instance exists. That would add a race with the administrator and an extra lookup, and the exceptions already say exactly what happened. Other failures still get the WARNING and REQUIRED status, so real problems stay visible. The downstream effects probably need a look, though. I need to confirm that a completed remediation leaves cert_last_decision at the revoke value for that holder, as it does for a revoke that actually ran.

The test provisions two users with the Strongbox entitlement and opens a data-owner certification. It revokes one grant directly, then signs off with STATUS_REVOKED. It should pin down three things. No ent_assign rows remain for the entitlement. Both certds_ent_asgn lines are REMEDIATION_STATUS_COMPLETED. Both users' last_decision reads "0".